The toolbar listener classes have numbered names such as ToolbarLongClickListener2 and ToolbarClickListener2. These names say nothing about which activity they serve, so it is hard to tell them apart or know which one to use. The classes should get descriptive names that say which activity each one belongs to. Behavior must stay exactly the same.

ToolbarToParentActivity puts a long-click listener on the back button, the title view and the right image. It passes an int kind of 0, 1 or 2 so the listener knows which control it belongs to. That listener is ToolbarLongClickListener2, a final class that holds the kind and a ToolbarToParentActivity target. The "2" only tells it apart from ToolbarLongClickListener, which the drawer subclass uses for its back button. I am renaming the class and its constructor to ToolbarToParentLongClickListener. That name ties it to the activity type it takes. In the same pass, ToolbarClickListener2 becomes DrawerToolbarClickListener in ToolbarToParentActivityWithDrawer.

This is purely a rename. The constructor arguments and the kind values stay as they are, so nothing changes at runtime. In this activity only the import and the three constructor calls need updating. Other places that still refer to the old names probably exist and need a search, since any missed reference breaks the build. ToolbarLongClickListener3 keeps its name for now. A compile of the whole project is the main check. A test could also confirm that a long click on each control still sends the matching kind.